The ComposeUtils helper sits in a generic `compose` package. Its method names, `requestAmbientMode` and `isAvailable`, do not say that it deals with noise control. It should live in a noise-control package with clearer names, so callers can tell what it is for and it does not get mixed up with unrelated compose code.

In MultiTypeHolder, when the extra-high ambient state is switched on, the code sets `ambientLeftLevel` to 4 and sets the `ambientSoundOn` and `extraHighAmbient` flags. It then calls `ComposeUtils.requestAmbientMode(2)`. ControllerImpl uses `ComposeUtils.isAvailable` to decide whether enabling may go ahead. Neither the package `compose` nor these method names say that the utility drives the earbuds' noise-control mode. I am moving the class to a `noisecontrol` package, renaming `requestAmbientMode` to `setNoiseControlMode` and `isAvailable` to `isSupported`. I keep the class name ComposeUtils so that the move stays mechanical.

This is a pure rename. The argument 2 and the surrounding logic stay the same in this file. Every importer has to switch to `noisecontrol.ComposeUtils`, and every call site of the old method names has to be updated. Other callers probably exist, so a project-wide search is needed. ControllerImpl's comment must name `isSupported` as well. The real check is that the project still compiles and that the mode passed on the extra-high ambient path is still 2.